When an alarm fires (food, in-lab, or in-lab remind), its notification stays in the status bar after the user handles the alarm screen, for example by snoozing a food alarm. The alarm screens and Home clear a single shared notification id, but the receiver posts under other ids, so those clears miss. Handling an alarm should remove its notification, and a newer alarm should replace whatever alarm notification is still showing. The notification PendingIntents also need an explicit mutability flag so they keep working on current Android versions.

Right now AlarmReceiver posts the food alarm under id 101. Code 17 (in-lab) and the in-lab remind alarm share id 102. Each PendingIntent is built with the alarm's nRequestCode and flags 0. The alarm screens and Home cancel id 8, so none of these notifications ever matches the cancel. After the user snoozes or acts on a food alarm, its notification stays in the tray. The ids on the posting side and the cancelling side simply disagree.

I could change every cancel site to cancel 101 and 102, or make each screen cancel its own id. That spreads the knowledge across several activities and Home, and those places are already consistent with each other. It is simpler to post all three kinds under id 8. A side effect is that any newer alarm now replaces any older alarm notification, not only one of the same kind. I think that is fine: only the latest alarm is relevant, and the remind and in-lab alarms already replaced each other. I will update the comments that mention 101 and 102 so they describe the shared id 8.

For the PendingIntents, flags 0 gives no mutability flag, which newer Android versions require. These are plain content intents for launching activities, and nothing needs to fill them in later, so FLAG_IMMUTABLE fits. The request code still keeps each alarm's PendingIntent separate. Without FLAG_UPDATE_CURRENT, an existing match is still reused with its old extras, so the comment should say that instead of "flags 0". The @JavascriptInterface annotations being added on the WebView bridge classes elsewhere probably belong to the same effort to run on newer platform levels.

In AlarmJobsTest, the notification lookups for codes 12, 17 and 0 need to read id 8 instead of 101 and 102. The snooze test should stop launching AlarmFoodActivity directly. Instead it should fire code 11, launch the started activity, tap btnAfter10Min, and then assert that the NotificationManager holds no notifications. That pins down the actual bug: posting and cancelling agree on the id. It should also keep checking that the snooze alarm carries nRequestCode 11 and is scheduled about ten minutes out.